The text editor's color button works, but the code calls the color picker through opaque names like `g`, `a` and `e`. You can't tell what is being called or implemented. Readable names for the dialog, its listener setter and the callback would make this code maintainable.

In EditorClickListener, pressing button_text_color builds a `de.ipcas.colorPicker.g` with editor.context. It registers a TextColorListener through `a(...)` and then shows the dialog. TextColorListener implements the interface `e` and gets the color in `a(int)`. Those names say nothing about their roles. I'm giving the picker descriptive names: ColorPickerDialog, a nested OnColorPickedListener interface, setOnColorPickedListener, and a colorPicked(int) callback. The behavior stays the same: same context argument, same listener, and show() is still called.

The rename ripples outward. TextColorListener and FontColorListener must implement the renamed interface and override colorPicked. FontDialogClickListener's color button needs the same change. Its `h()` and `a(int)` calls probably map to getActivity() and getString(), and it's worth confirming that mapping. A test should check that picking a color still reaches the selected TextItemView and is ignored when textViews is empty. It should also check that the font dialog's preview and textPaint get the same color.